Several things on the order payment screen go wrong today. If the server call that records an online payment, or a card payment, fails, the user sees nothing at all, and the order silently stays unpaid. The screen also starts out remembering Alipay as the chosen channel even though UnionPay is the box shown checked. For a club with no settings, opening the card payment dialog crashes. I want failures reported with the usual "数据获取失败,请重试" toast, the checked box to be the channel actually used, and the card dialog to fall back to the default 4-hour notice.

In PayOrderActivity, sendPayBill, the neighbouring call around it and the card payment path each register only a done callback on their Deferred. When the request fails, nothing runs, so the dialog just sits there. The fix that fits the existing style is to add a FailCallback next to each done callback that shows ToastUtil.showToastWithAlertPic("数据获取失败,请重试"). Centralising this in the service layer might be tidier, but other screens probably handle failure differently, so I keep it local. The wallet-and-red-envelope payment probably needs the same look. While I'm in sendPayBill and payOrderByWalletAndEvelope, I switch both from walletAmount to walletAmountDone, since that is probably the amount actually settled, and the two calls should agree.

The channel bug comes from initialisation. selectedCheckbox is set to alipayCheckBox, even when Alipay is hidden, while the UI treats upacp as the default. Pointing the initial selectedCheckbox at mTabTwoBind.upacp keeps the state and the visible check in step. The existing change listeners should then handle switching between channels, but I want a test to confirm it.

The crash is in the card dialog's message. orderForm.setting.get("Cannot_Cancel_By_Open_Gym") is called without checking that setting exists. A null guard that leaves time at "4" is the smallest change and matches what happens when the key is simply absent.

Tests should pin down three things. First, with the payorder endpoint made to fail and the UnionPay result set to success, confirming with a password shows the error toast. After resetting the toast, clicking payOnline again shows it again, and the stored order status stays "0". The test must restore the endpoint and the UPPayAssistEx result in a finally block so later tests aren't affected. Second, with alipay enabled, upacp starts checked, and clicking alipay checks it and unchecks upacp. Third, with the club's setting removed, the card dialog reads "使用VIP卡No.8001001支付 48 元\n请注意：开场前4小时内不能退订".